When the ROV server returns an error for a view and the message has no parenthesised location, or no message at all, the view gets no error text. Instead the reader itself fails. The view should always show the server's error: the message itself, or the exception's name if there is no message.

In the catch block, the reader checks for an abort with e.getMessage().substring(0, 5). That throws a NullPointerException when the message is null and an index exception when it is shorter than five characters, so a plain "bad" never reaches the error branch. In that branch it also cuts at lastIndexOf("(") - 1 without checking that a "(" exists. With no parenthesis that index is -2, and substring throws again. I'll use startsWith("abort") behind a null check, fall back to e.toString() when there is no message, and trim only when lastIndexOf("(") is greater than 0. A message whose last "(" is its first character is therefore kept whole.

The abort path and the right-panel refresh stay as they are. A test should make a failing server throw with the message "bad" and then with null. The view should see "Received exception from ROV server:\n" followed by "bad" in the first case and "java.lang.RuntimeException" in the second.